Single-argument lambdas and callbacks across the codebase are typed as the unclear interface wn.l_2 rather than Kotlin's standard one-argument function type. Every such use, starting with SwitchLambda and its listener loop, should use the standard function type so callers and readers see a plain one-argument function.

SwitchLambda implements wn.l_2 and picks a branch in invoke based on kind. In one branch it walks a list of listeners, casts each element to wn.l_2 and calls invoke(obj) on it. What wn.l_2 stands for is unclear from its name. It is used like a one-argument function, so I'm switching both the implemented interface and the listener cast to kotlin.jvm.functions.Function1. I'm writing the fully qualified name rather than adding an import, to match how neighbouring Java classes such as StateMapper and StateLambda are written.

This only holds if the rename is complete. The objects in listeners are built elsewhere, and if any of them still implement only wn.l_2, the new cast throws a ClassCastException at runtime. ContentLambda, LambdaDispatcher, DeferredCleanup, ScreenLambda and the others move over at the same time. Any remaining wn.l_2 references still need a search. A test should check that the listener branch still calls every registered listener with obj and returns kotlin.Unit.INSTANCE.